The leaderboard screen refers to its layouts, views and strings by raw integer literals instead of named resource references. Nobody can tell which view or string a call like findViewById(2131364250) means. The numbers can also drift whenever resources are added or removed, and then the screen silently finds the wrong view or shows the wrong text. Every resource use on this screen should refer to its resource by name, so the code can be read and checked by the build. Behaviour must stay exactly as it is today. The same clean-up is happening in other screens.

ShowLeaderboard reaches every resource through a bare integer. These include setContentView(2131558537) and inflater.inflate(2131559642, …). View lookups such as findViewById(2131364252) for the no-content view and findViewById(2131364250) for the list use them too, as do ResourceHelper.getString calls for tab titles and the toolbar subtitle and ResourceHelper.getStringWithArg calls for the points messages. The same number often appears many times. The list lookup alone is repeated across all three tab branches, in the empty-state path and in the loader-hiding block. A reader has to match numbers by eye to see that these are the same view.

Resource ids are assigned by the build. A literal that matched today can point at a different resource after any unrelated resource change. The compiler cannot catch that, and the failure appears only at runtime as a null view, a ClassCastException on a cast like (NoContentView) or (ListView), or wrong text. So I want every literal replaced with its generated constant from com.application.zomato.R. This screen's code does not import that class yet, so I need to add the import. One option would be to keep the numbers behind named local constants. That would read better but still freeze stale values, so using R directly is the only fix that keeps tracking the real resources.

The work is a careful one-to-one mapping, and I have to be exact. 2131364252 becomes R.id.leaderboard_no_content in hideNoContentView, showNoContentView and both empty branches. 2131364250 becomes leaderboard_list and 2131364253 becomes leaderboard_loader. 2131559643 serves both as the row layout handed to LeaderboardAdapter and as the layout inflated in getView, so both become R.layout.leaderboard_list_item. The three points-required messages must keep their tab pairing: review, photo and blog initiate strings for indexes 0, 1 and 2. The same goes for the three score strings in the adapter. The tab titles map to reviews, photos and b_bloggers. The row's ids cover the own-row highlight, user snippet, user layout, score and rank views. I also map the unused getString call for dropdown_follow, even though its result is discarded, so no literal is left behind.

I am deliberately leaving non-resource integers alone. These include the visibility comparison against 8, the (userId != user.getId()) ? 8 : 0 ternary, StyleSpan(1), notifyPropertyChanged(803) and (805), and the no-content type values. They are not resource ids, and changing them is outside this task. The logic around them, including the footer conditions and the spot where setSpan can throw if the number is missing from the message, stays as it is.

A wrong mapping is now a compile error only if the name doesn't exist. If the name exists but is the wrong one, it still compiles. So I need to confirm each name against the layout and string files rather than trust the build alone. The other screens being converted the same way, such as the change-password, comment-submit and rating-dialog code, follow the identical pattern and import the same R class.

For tests, behaviour should be unchanged. A useful check inflates the page layout and the list item layout and asserts that each referenced id resolves to a non-null view of the expected type. It should also assert that getPageTitle returns the reviews, photos and bloggers strings for positions 0, 1 and 2. A third check should confirm that the footer message for each tab uses the matching initiate string with the points value bolded.